Chip types are compared as bare integers throughout the code: 0, 1 and 2 for CC2541, CC2640 and NRF51822. This happens in the FTP upload paths, in log file naming and in transmit-power lookup. The numbering is not obvious. In one place it is explained only by a comment that lists the values out of order. This makes it easy to pick the wrong chip's directory or table. The chip checks should read by chip name.

In FTPUtil, the log upload branches on `BeaconController.getInstance().getChipType()` against 0, 1 and 2. It then makes and enters "/CC2541/Log", "/CC2640/Log" or "/NRF51822/Log". The second upload path does the same to change into "/CC2541", "/CC2640" or "/NRF51822". FileUtil's log naming and BeaconConfig's getSendPower/getSendPowerArray use the same magic numbers. FileUtil even keeps a comment mapping them, and BeaconConfig treats 0 as CC2541 and 2 as NRF51822 and lets anything else fall through to the 2640 table. I'll give these values named constants on BeaconController, CHIP_CC2541, CHIP_CC2640 and CHIP_NRF51822. Every comparison will use them. Behaviour stays identical as long as the constants keep 0, 1 and 2 in that mapping.

I'm keeping the if/else chains rather than switching to an enum or a switch statement. getChipType() returns an int, and BeaconConfig takes the type as an int parameter. An enum would ripple into serialization of BeaconConfig and into every caller. An unmatched type still changes no directory in FTPUtil, and the fallbacks in FileUtil and BeaconConfig stay as they are. I still need to check other getChipType() callers for leftover literals. A test should pin each constant to its chip's directory, log name prefix and power table.